The URL click handler for message content compares the incoming message code against a bare 1011. Nothing ties that number to whatever sends the click message, so if the sender's code changes, link clicks in messages silently stop opening. The handler should follow the sender's definition.

Right now MessageUrlHandler.handleMessage checks msg.what == 1011 and then treats msg.obj as a SpanHolder, walking its spans to open links through UrlOpener. The literal 1011 is a duplicated contract. The sending side is probably the link-movement helper in the index_new utils package, next to SpanHolder. If the two values ever differ, the branch never runs and no error shows up.

LinkMovementUtils appears to expose the code as MSG_SPAN_CLICKED, so I'll reference that from here instead of defining a second local constant, which would bring back the same duplication. I still need to confirm the constant is public and equals 1011, so that behaviour stays the same. The cast to SpanHolder and the span loop don't change. If any other handler in the project also hardcodes 1011, it should be switched over the same way. A test should send a message with what set to the shared constant and a SpanHolder containing a URLSpan, and check that the URL gets opened.